Every remote task builds its request URL from its own hard-coded server address, so pointing the app at a different backend means editing each task by hand. The server address should come from one shared place so a single setting switches every request together.

Today TodayRecTask holds a private static url with the host, port and the "shejian/" path prefix all written inline. Its siblings (DailyTipsTask, LoginTask, AdviceTask, TokenTask and others) each do the same with their own copy of that base, using either "shejian/" or "app/". Any change of server has to touch every one of them, and if one is missed, requests quietly go to the wrong host. I want the host part to come from a single constant in the app package, AppConfig.SERVER, with each task adding only its path segment. The static url field stays, so the "todayrec" style endpoint building below it is unchanged. For this to work, SERVER has to end with a trailing slash, because the tasks concatenate "shejian/" directly onto it. I still need to check that.

In the same pass, the call to enqueue the request moves from requestQueue.a to requestQueue.add. I assume the queue type now exposes add. I need to confirm that before relying on it, since every task depends on it. The other tasks get the same two edits.

A useful test builds the target URL for a known userId and checks that it equals SERVER + "shejian/" plus the expected endpoint and query.